In the GRN activity tests, two tests repeat the same thirteen-line block word for word. One test opens a purchase order from the list. The other creates a new GRN with the fab button. Each block picks the Steelcraft vendor (VEND-0001), opens the product search dialog, picks the copper jug CJG-1500, enters quantity 5 and rate 1400, and confirms. Because the copies are identical, any change to this flow, such as a different search prefix or a new dialog field, has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, with the behaviour of each test unchanged.

Right now the two tests each do the same setup inline. One works on the PO Details activity it reaches with host.follow, and the other works on the new GRN activity. The setup finds ac_vendor and types "Ste". It waits through AppHost.waitFor until the adapter has exactly one entry, then picks VEND-0001 and clicks btn_add_product. It then takes the latest dialog from ShadowDialog, types "Cop" into ac_product_name, waits for one match and picks CJG-1500. Finally it fills txt_inp_qty with "5" and txt_inp_rate with "1400" and clicks dialog_btn_ok. The only difference between the two copies is the variable that holds the activity. Both tests then check that rv_products holds one item, and the GRN test goes on to enter invoice quantities.

The fix is to move this block into a private helper in the helpers section. It takes the Activity as its only parameter. I could add parameters for the vendor code, search prefixes, quantity and rate to make it general. But only this one combination is used, and a name that says what it does (copper jugs for Steelcraft) reads better at each call site than a list of literals. If another vendor or product is needed later, that is the time to add parameters. The helper can be static, because it only touches the activity it is given, the static AppHost.waitFor and ShadowDialog calls, and pick. I still need to confirm that pick is static, or else make the helper an instance method. A short doc comment will say which vendor and product it adds and at what quantity and rate.

I will keep the RecyclerView lookup and the item-count assertion in each test rather than move them into the helper. Each test then still states its own expectation, and the helper stays pure setup. The GRN test's later enterQty call on the CJG-1500 row relies on the product having been added first, and that still happens before it.

One detail matters: ShadowDialog.getLatestDialog() is still called right after the add-product click, inside the helper. The dialog lookup then happens in exactly the same order as before. The waitFor conditions also still close over local variables, which work inside a static method. The imports for AutoCompleteTextView, EditText and Dialog stay, because the helper still uses them.

Nothing outside this test class changes. The check is that both tests behave exactly as before: one product row, the same codes, and the later invoice-quantity steps still find the CJG-1500 row. Running the class unchanged is enough to confirm the refactor. No new test is needed, since the helper is only covered through these two callers.